The follow test opens the author's profile directly from a deep link to the user section. No real reader gets there that way: they meet a post inside a magazine, tap its avatar, and go from the author popover to the profile. So the test skips the route that matters. It should follow that route. The author posts into a magazine. The reader opens the magazine, pages past the cover, taps the post's avatar and picks View in the popover. The test then checks that it lands on the right profile showing the post.

Right now the test creates an author and composes a post with no target. It then fires a flipboard://showsection/user/<uid> intent and treats whatever activity opens as a FlipboardActivity profile. From there it taps the avatar to reach the follow actions. That never covers how readers actually reach a profile. It also says nothing about whether the popover's View action opens the correct section.

I'll have the author create a magazine through /v1/curator/createMagazine and take its remoteId. The post is composed with that id as its target. The intent then opens showsection/<magazine>, and this time I can cast the result to SectionActivity. After settling, I drag the sectionView forward once with ReadingTest.drag to get past the cover, then click the image_view on the TimelineItemView of page 1. The popover comes up as a popup window, so I fetch the latest one from the Robolectric shadow and tap the text for R.string.viewSection. AppDriver.follow(bakes) should give the next SectionActivity. I assert that its section id is exactly "user/" + authorUid and that its first timeline item carries the post text. That proves the navigation reached the right profile and that the feed loaded. The rest of the test, the avatar tap and the follow, then runs unchanged on this profile.

Some details still need checking. I need to confirm that compose accepts a "target" parameter and that the fake server lists the post in both the magazine and the user feed. If the magazine's cover spans more than one page, the post won't be on page 1. Two findViewById lookups on image_view could also pick up a different view than intended. I also need to be sure getLatestPopupWindow returns the author popover, not some earlier window.